On the login screen, each first press of back that shows the "press again to exit" toast starts a timer to reset the exit flag. That timer's thread never ends, so repeated presses pile up idle threads. Each timer should stop once its reset has run.

In exitBy2Click, the first back press sets isExit, shows the toast, and schedules a TimerTask on a local Timer. After 2000 ms the task clears isExit. Nothing ever cancels the Timer, though, and a java.util.Timer keeps its background thread alive until it is cancelled. So every such press probably leaves a thread behind. The simplest fix is for the task to cancel its own Timer after it resets the flag. Calling cancel from inside a running task is allowed: the current task finishes and then the thread exits.

For the anonymous TimerTask to reference tExit, the variable has to be effectively final. So I declare it final with no initializer, instead of initialising it to null and reassigning it later. It then has to be assigned exactly once, and before the TimerTask is created, which means the new Timer() assignment stays ahead of the schedule call. The else branch, where the app exits, still needs a check that it doesn't read tExit. A test should confirm two things: isExit returns to false after the delay, and no timer thread is left running afterward.